When several calendar schedule reminders are showing at once, tapping any of them opens the details of whichever reminder arrived last. Each notification should open its own schedule, and a newer reminder for the same schedule should still refresh that schedule's existing entry.

In CalendarNotifyManager the tap action is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code and the intent's identity match, and extras do not count toward that identity. So every reminder shares one PendingIntent, and each new reminder overwrites the extras. Older notifications then point at the newest schedule's data.

I'll make the request code depend on the schedule by using message.ownerScheduleId.hashCode(). Distinct schedules get distinct PendingIntents, and repeats for one schedule still share one, which FLAG_UPDATE_CURRENT refreshes. Dropping FLAG_UPDATE_CURRENT alone would not help, because the single shared PendingIntent would just keep stale extras. Two IDs can in rare cases hash to the same value and collide, which I accept. It still needs checking whether ownerScheduleId can be null or empty. A test should post two reminders for different schedules and confirm each tap carries its own schedule's extras.